Magic values are scattered through the app. Profile statuses appear as bare numbers in several activities and the GCM receiver, the network "not connected" check is a literal 0, and Profile hard-codes Uplife's id "140314" as the sender of server messages. Replace these with shared named values so the meaning is readable and the id lives in one place.

In Profile, when the server response carries a non-null "message", the code stores it in the messages table as an already-synced row. The sender_id is the string literal "140314" and the receiver is '0'. The same id already exists as Constants.UPLIFE_SENDER_ID, but that constant's doc says it is only the receiver stamped on outgoing messages. Keeping two copies lets them drift apart. I'll use the constant here and widen its doc to say it is Uplife's id both as receiver of outgoing messages and as sender of the server's messages.

While I'm in here, the other magic numbers go the same way. LaunchActivity, MainActivity and GcmBroadcastReceiver compare status against 2, 3 and 4. Those become named Profile status constants. NetworkChangeReceiver's "status != 0" becomes NetworkUtil.TYPE_NOT_CONNECTED. Those constants probably need to be defined, or their values checked, so each one matches the number it replaces and behaviour stays identical. A test should confirm that a stored server message still gets sender_id "140314".